The input-reading code in Aigua1Gui boxes each text field into a Float wrapper and then unboxes it to a primitive. Those temporary wrapper variables clutter the method and are misleadingly named with a "Str" suffix. The four field values should be read straight into the primitives, with no change in behaviour.

Right now the method reads tasaField, fluxField, constantField and tempsField by calling Float.valueOf on each text. That gives four Float objects named tasaStr, fluxStr, constantStr and tempsStr, although none of them is a string. Only their floatValue() results are used, assigned to t, r, l and tp. The wrappers serve no purpose. Float.parseFloat returns the primitive directly, so each field can go into its variable in one line, and the four locals disappear. I could keep valueOf and just rename the locals, but that still allocates and unboxes for nothing.

The two methods parse the same way. Bad or empty input still throws NumberFormatException, and a null string throws NullPointerException just as before. Any caller relying on those exceptions sees the same behaviour. If those four locals are used elsewhere in the method, that still needs a check. A quick test should enter known values in each field and confirm the calculated output is unchanged. It should also confirm that non-numeric input fails exactly as it did before.